The intro scene code is harder to read than it needs to be. Fields are copied into local aliases that add nothing: a field is assigned and then read straight back into the same variable, or a button is copied into a `Group` local just to call one method. A `DelayAction` is built ahead of time for no reason. Both loops over the constellation reveal order hard-code 8 instead of following the order array. I want this tidied with no change to how the intro looks or behaves, and the loops should still be right if the reveal order ever changes.

The constructor builds the alchemist and cat markers as an anonymous `actor`. It assigns `actor` to `this.alchemistImage` and then assigns `this.alchemistImage` back into `actor`. That second assignment is a no-op, and the cat block repeats the same pattern. The start and restart buttons are created into fields, copied into `Group start` and `Group restart`, and positioned through those locals. Later the skip button is copied into `Group skip` before `addAction`. None of these aliases changes types in a way that matters, because `setPosition` and `addAction` are available on the fields themselves. The locals only make the reader check that they still point at the same object.

In `enableBack()` a `DelayAction delay` is created from `Actions.delay(this.elapsed)`, used in the alchemist sequence, and then reassigned to a fresh `Actions.delay(this.elapsed)` for the cat. Each sequence already gets its own action, so nothing is shared. I'll inline `Actions.delay(this.elapsed)` into each sequence, which matches how the `sadFace` sequence right below already does it. Once it is inlined, nothing uses the `DelayAction` import, so it goes. I'm keeping the `menu` local in the restart positioning, because it is read three times there and shortens that expression. That also keeps the `Actor` import in use. `Group` is probably still needed elsewhere in the file, so I'll check that before touching that import.

The real readability hazard is the two loops over `order`. The layout loop and the star-burst runnable's `while` both stop at a literal 8, while `order` is the array they index. Today `order` has exactly eight entries, {6, 2, 1, 7, 5, 4, 0, 3}, so the literal matches. But the comment above it says the two lists must be kept in step, and a hard-coded bound is exactly what drifts out of step. Switching both bounds to `order.length` makes no difference now. If the order array is ever edited, both loops follow it automatically instead of skipping entries or running past the end. The runnable already captures `order`, so using its length inside `run()` needs no new capture.

One edge remains if `order` changes later. Each entry is passed to `layoutConstellation` and `nodes.get(node)`, so every index in it must still be a valid node. That is a constraint on the data, not on the loop. I won't add a guard, because the current values are all in range and a silent skip would hide a mistake.

Nothing else in this file needs to follow. The timings stay exactly as they are: the skip button still waits `skipDelay + 8`, the alchemist still exits over 1.5 s, and the cat still enters over 2 s after `this.elapsed`. Positions, sizes and visibility calls are untouched apart from which variable name they are called through.

A test should pin down that behaviour is identical. After construction, the start and restart buttons should sit at the same coordinates relative to `menuButton`, and the markers should keep their scaled sizes of 19 and 10.5 units wide. Setup should lay out all eight constellation nodes in the given order, and the star burst should visit every node in `order`. The alchemist and cat actions should still start after `elapsed`.